The network check in AppUtils.isNetworkConnected queries ConnectivityManager itself. The SDK's Util class also has its own notion of network mode. The two can disagree about whether a connection is available. The app should rely on one shared definition of "connected", so callers get a consistent answer.

Right now isNetworkConnected gets the ConnectivityManager system service and asks it for getActiveNetworkInfo. It returns true when the info is non-null and isConnected(). Util from com.syvinex.softsdk already offers getNetworkMode(context), and I'm taking -1 to be its "no network" value. That should be confirmed in Util before relying on it. Delegating to it drops our duplicate logic and the ConnectivityManager/NetworkInfo imports, and it ties our answer to the SDK's. I'm choosing delegation over keeping our own check beside the SDK's because two checks can drift apart. A null service or null info is then Util's job to handle, so I should see how it treats those cases.

Other callers keep the same boolean signature. A test should fake an active connection and no connection, and check that the method returns true and false to match getNetworkMode. Separately, the test helpers are being tidied: AppManagerTest reuses HomeTest's now-static install helper instead of its own copy.